MainActivity won't compile. It imports image-loading and JSON classes (FailReason, ImageSize, ImageLoadingListener, ImageLoader, JsonParser, TypeToken) from in-project packages that don't line up with what other screens use, and probably don't resolve at all. The activity should use the same Universal Image Loader and Gson classes as the rest of the app, so the project builds and meta-data parsing and image loading behave the same everywhere.

Right now MainActivity pulls FailReason, ImageSize, ImageLoadingListener and ImageLoader from packages named imageassist, imagelistener and imageloader. It also takes JsonParser from json and TypeToken from jsontype. The other screens reference the same concepts under different package names: imagecore, image, imagecache, imageutils, reflect, and both tasks and task. That inconsistency is the cause. These aren't real project classes, just mismatched paths to two well-known libraries. The consistent fix is to import them from Universal Image Loader and Gson directly, and to do it the same way in SubCategoryFragment, IdeasDetailFragment, ShayariGalleryActivity and whatever else uses them.

The one place here that is more than an import swap is the meta_data parsing. I can't just re-point JsonParser to Gson's package, because Gson's JsonParser only produces a JsonElement tree and has no typed fromJson. So the local variable has to become a Gson instance. The anonymous TypeToken<MetaDataCategory> subclass works unchanged with Gson's reflect TypeToken, and the explicit cast to MetaDataCategory stays. The null check on metaDataCategory still needs to cover a null or empty meta_data string. The ImageLoadingListener callbacks elsewhere in the activity probably need a look to confirm their signatures match the library interface. A test should parse a sample meta_data string and check that shayariBackgroundCategoryDataArrayList comes back populated, and that a load through the library ImageLoader reaches the listener callbacks.